The amount-type picker fragment no longer compiles against the updated shared pieces: the logging helper, the dp conversion helper, the LoadSir registration call, the `ListDataUiState` constructor, the `AmountTypeChangeAct` launch entry point, the adapter's selection and account-type API, the fragment base class and the generated binding for its layout have all changed. Sibling screens are being moved to the new APIs in the same pass. This fragment needs to build again, and the picker must behave as it does now: preselection, the bottom placeholder toggling, the empty-list display, and opening the change screen with the right mode.

Today the fragment reads its arguments in setup. It takes `type` (default 1) and passes it to the adapter through `setAccountType`. If a `data` bean is present, it preselects that bean through `setSelectedBean`, stores it on the fragment, and makes the `chargeListBottomZanwei` placeholder visible. Selecting an item shows that placeholder and hides `chargeListBottomZanwei1`. The add button opens `AmountTypeChangeAct` with 0 when `amountType` is 1 and with 1 otherwise. It logs through `AppLogger`, converts dp with `DensityUtil.dpToPx`, registers LoadSir as an extension on the recycler view, and builds `ListDataUiState` with named arguments. Every one of those calls now points at an API that has moved, so the file fails to build.

I will rewrite each call site to the current form and change nothing else. Logging goes through `DevLog`. The dp helper is `dp2px`. LoadSir is registered with `registerLoadSir(view) { }`. The launch becomes `AmountTypeChangeAct.start(context, mode)`. `accountType` and `selectedBean` on the adapter are now plain properties, so I assign them directly, including setting `selectedBean = null` in `clearSelection`. Sibling screens in the same pass follow the same pattern, for example `BudgetActivity` and `ChartAmountTypeAddFrag`. Keeping the pattern uniform makes the whole migration easy to review. I considered adding small compatibility shims in the shared utilities, but they would only keep two spellings of the same API alive.

The binding is the part that can go wrong quietly. The generated field names no longer follow the layout ids. Judging from `FragChartAmountTypeListBindingImpl`, `bottomZanwei1View` is `charge_list_bottom_zanwei` and `bottomZanweiView` is `charge_list_bottom_zanwei1`. The names look crossed over. If I map them by name instead of by id, the placeholders compile fine and then toggle the wrong way. I will map them by id and leave a comment at the selection handler so nobody "fixes" the apparent mismatch later. It is also worth checking that `showBottomPlaceholder` and any other toggles in the file use the same mapping.

`ListDataUiState` now takes positional arguments with a string in second place. That slot is probably an error message, and it gets an empty string. The remaining values have to land in the same meaning they had before. Success and refresh are true. Empty and first-empty both follow `parseData.isEmpty()`. The fifth slot is false, where the old call passed `hasMore = false`, and the list goes last. A wrong order would still compile because several slots are booleans, so I will check it against the constructor itself rather than trust the other call sites.

The base fragment no longer offers the `loadData` hook this file overrides. The sibling add fragment moves its load into `onLazyLoad2`. Here I am dropping the override, which removes the only direct `viewModel.loadData()` call in this fragment. Before relying on that, I still need to check that `viewModel.changeType(amountType)` or the observer wiring actually triggers a fetch. If it does not, the list would stay blank. Whether `SpaceItemDecoration` spacing and the grid of 4 stay as they are is visible in the setup and unchanged.

A test should pin down five behaviors. With a `data` argument, the bean starts selected and `charge_list_bottom_zanwei` is visible. Selecting an item shows `charge_list_bottom_zanwei` and hides `charge_list_bottom_zanwei1`, checked by view id rather than binding name. The add action starts the change screen with 0 for type 1 and with 1 for any other type. An empty result leaves a blank area instead of an empty-state page. Opening the fragment populates the list at all.